The OCSP utility uses hard-coded literals where named values belong. It throws OcspException with the bare string "UNKNOWN_CAUSE", and it checks the OCSP response status against a raw 0. Both are easy to mistype and hard to read. I want the status check and the error code expressed by name, with no change in behaviour. This is part of a wider cleanup of magic values across the module.

In OCSPUtil, two catch blocks wrap arbitrary exceptions in new OcspException("UNKNOWN_CAUSE", e). One is in the request builder and the other is in the send path, where an OcspException is rethrown unchanged. Separately, validationResponse treats any getStatus() other than 0 as failure. The literal string could drift from whatever code matches on it. The bare 0 hides that it means a successful OCSP response.

I'll refer to the code as a constant on OcspException (UNKNOWN_CAUSE). That keeps the value with the type that owns it. I still need to check that the constant exists there and equals "UNKNOWN_CAUSE", so that callers comparing messages or codes behave the same. For the status check, Kalkan already provides OCSPRespStatus. I'll import it and compare against OCSPRespStatus.SUCCESSFUL rather than defining a local constant. That assumes SUCCESSFUL is 0, which is worth confirming. The thrown message text stays the same. A test should cover three things: a non-successful response status still raises OCSPException with the status in the message, a successful one passes the check, and a failure while building the request yields an OcspException carrying the same code as before.